Forum posts and replies currently show the user's general account name, and there is no way to pick a separate name for the community. On their first post, users should be asked which name to show in the forum, with their current name offered as the default. That name should be saved with their account data. It should then appear on that post, on all later posts, and on their comments in post threads. People may not want their account name shown publicly, so the forum should show the name they chose for it.

Right now the post screen builds the "Post" document straight from Prefs. The "UserName" field is always pref.username, and the reply screen puts the same value in "userName" on each comment. Nothing lets the user choose how they appear in the forum. There is a Prefs flag, ISUserNmEnterForCommunity, that seems to record whether a community name was entered, and a Firestore helper, updateUnameAndUIdInFirestore. I'd like the flow to use both rather than add parallel storage. I should still check that the helper writes ForumUserName under the SignUp map in the user's "UserData" document and sets the Prefs flag to "YES". The test relies on the first.

My plan is to split the post click into two parts: gathering the name, and a savePost(uid, text, userName) that builds the document as it does now but takes the name as a parameter. If the flag is not "YES", I show an AlertDialog with an EditText prefilled with pref.username. On OK, I trim the input. If it is non-empty, I store the name and save the post. Cancel, or a blank name, does nothing, so the user stays on the screen with their text intact. If the flag is already set, I read UserData/uid and take SignUp.ForumUserName. If the read fails, the field is missing, or it is an empty string, I fall back to pref.username. I read Firestore instead of caching the name in Prefs so that the name stays in one place and matches across devices.

Replies in the detail screen need the same lookup. I'll add a saveReply that takes the name. The progress dialog has to appear before the asynchronous read instead of just before the write, so the user sees activity during the fetch. The reply screen doesn't ask for a name. It only uses the stored one or falls back to the username.

The existing community test drives a first post. It now has to find the dialog, enter "Bobby", and press OK. Then it should check that the list row shows "Bobby" and that UserData/uid has SignUp.ForumUserName equal to "Bobby". That pins down both the displayed name and the stored one. The old line that seeded Prefs.username as "bob" is no longer needed, because the name now comes from the dialog. The rest of the test, covering the censored text, the category and the hashtag, should stay the same.